MultiTargetTablesTest builds its Eta Carinae and Polaris target list in code by writing a string into a temporary file. The input should instead be a fixture on the test classpath, so the same list can be read, edited and reused like any other test resource.

At present targetList() asks the TemporaryFolder rule for a new file named "targets.txt", writes a hard-coded string into it as UTF-8 and returns that file. The string has two quoted targets, Eta Car and Polaris, each with coordinates and the 2000 epoch, and a blank line between them. Keeping that text inside Java makes it awkward to read and to share. I plan to have targetList() resolve "/viscalc/targets.txt" through MultiTargetTablesTest.class.getResource and convert the URI to a File. Tests that use the returned File then need no change.

The resource file must hold exactly the same content, blank line included, so the tests still cover blank-line handling. The toURI() call throws URISyntaxException, so the method now declares Exception. IOException no longer appears here, so its import goes. Files and StandardCharsets are probably still used elsewhere in the class, which is worth checking. If resources are packaged into a jar, toURI() will not give a usable File, but a test run from the normal classes directory should be fine.